The alarm center dialog still wires its two requests, the message fetch and the mark-read click, through its own private callback written against an older callback shape, instead of the shared callback used by the other message dialogs. Its fetch also passes the mobile platform through `logProgress` rather than setting it as the device. Both replies should reach `handleResponse`, failures should reach `handleFailure`, and the platform should go out as the device value.

Right now `AlarmCenterDialog` builds `markReadApi` and `messageFetcher` with a private inner `MessageRequestCallback`. It implements `TwoCallback<Throwable, JSONObject>` and forwards `onFailure` to `handleFailure` and `onSuccess` to `handleResponse`. A package-level `MessageRequestCallback` already implements `ResultCallback`, takes the dialog in its constructor and, after its rename, forwards failures to `handleFailure`. So I drop the inner class and pass `new MessageRequestCallback(this)` to both requests. `handleFailure` and `handleResponse` are already public. Both requests still share one callback type, and `handleResponse` still tells the replies apart by `referer`, so that logic does not change. The shared callback ignores progress and messages, and the dialog never used those. I also make `openMessage` package-private. It is probably now called from a helper in the same package, but I still need to check which caller needs it.

In `load`, `messageFetcher.logProgress(AppConstants.platformMobileApp)` reads like a logging call, not one that sets a request parameter, so the platform probably never reaches the request. I replace it with `setDevice`. I need to confirm that `AlarmCenterRequest` exposes `setDevice`, and look for other leftover `logProgress` misuses. Tests should check three things: a load sends the mobile platform as the device, a failed fetch clears the loading flag so `load` can run again, and the fetch and mark-read replies each reach `handleResponse` and are sorted by `referer`.